The flags on command results and the inventory fields have names that do not say what they do. Examples are `connected`, `handled`, `skipStart`, `tagList`, `repeatable` and `dwellTime`. Readers of the executor and the reader code have to work out what each one means. They need names that state their real role, and inventory behaviour must stay exactly as it is.

In the serial command executor, the `connected` flag on a `CommandResult` makes the executor look up the current message in `msgWrapper` and send it again. The `handled` flag makes it clear all queued follow-up messages. Neither name says this, and the comments in the executor have to explain them. In `UhfReader`, `connected` is set when a cycle is down and the round time is not reached yet. `handled` is set when the round is finished. So the names should be `repeatCurrent` and `clearFollowing`.

This is a pure rename and the logic does not change. I rename the fields in `CommandResult`, the reader's inventory branches and both checks in the executor together, so nothing is left behind. I also take the chance to rename the misleading `InventoryManager` skip flags, the `InventoryTask` fields and the fast-switch parameters, keeping their byte order. A test should check that the repeat-then-clear order still holds when both flags are true.